The radio activities refer to shared helpers under names that differ from one activity to the next or say nothing about what they do. The request-code counter goes by a different name in different activities. The refresh-indicator code calls a one-letter class with methods named only `a` and `b`. The theme helper field's type is not named for what it checks. This activity should use the same clear names as its sibling activities, with no change in behaviour. That keeps the activities consistent, easier to read and easier to maintain together.

In this activity, the static `activityHelper` field is typed as `AndromoActivity.ActivityHelper`. The download branch gets request codes from `IdGenerator.next()`, one for the autoplay PendingIntent and a separate one for the playlist-load PendingIntent, both with flags 0. `showRefreshProgress` and `hideRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The sibling activities do the same work under other names: `RequestCodes.next()` and `UniqueIds.next()` for the counter, and the same opaque `g` calls. That makes it hard to see that they share one mechanism. Moving them all to a single set of descriptive names is the point. This file has to follow so it stays in step with the others.

I rename each call site directly rather than keeping the old names around as aliases, so one name remains for each concept. The theme helper becomes `ThemeChecker`, the counter becomes `NotificationIds`, and the menu calls become `MenuItemCompat`. The key thing is to map the menu calls the right way round. `g.b` sits in the show path, so it becomes `expandActionView`. `g.a` sits in the hide path, so it becomes `collapseActionView`. The surrounding logic stays as it is: `show` is cleared when the menu item exists, and `refreshProgressShown` is reset on hide. The two separate counter calls must also stay separate. The comment explains why: PendingIntents with equal intents and the same request code get merged.

Other places that use the old helper type or counter names probably still need a look. A test should pin down three things. Showing refresh progress expands the action view and hiding it collapses it. The autoplay and load PendingIntents still get distinct request codes. Beyond that, a clean compile across all the activities is the main check.